The link-mic view classes (the limited-audience view, the normal audience and anchor views, the cross-anchor view) still use the older logging and event-listener calls from the shared component library. Logging goes through the short level methods `LogUtil.e` and `LogUtil.i`, and the camera-switch listener is an untyped `OnEvent` that takes a plain Object. These views need to build against the current library API: logging through `LogUtil.error`/`LogUtil.info` and a listener typed to `CameraSwitchEvent`. Logging and camera-switch handling must behave exactly as they do today: same tags, same messages, same levels.

In the limited-audience view, every lifecycle callback logs one line under the tag "LinkMicAutoAudienceView" through `LogUtil.e` before fanning out to each non-null `BaseLinkMicViewComponent`. That covers `onStateChanged`, `onShow`, `onHide`, `onStart`, `onStop`, `onPause`, `onResume`, `onReset`, `onRelease` and `onUserInfoChanged`. The public `eventor` registers an anonymous raw `OnEvent` whose `onRecv(Object)` casts the argument to `CameraSwitchEvent` and passes it to `onCameraSwitch`. Neither of these is wrong in itself. The need is to follow the shared library's API, which expects the named level methods and a parameterised listener. The sibling views have the same dependency and need the same treatment.

For logging, I map each call one-to-one to the method of the same level: `e` becomes `error` and `i` becomes `info`. The messages here describe ordinary state transitions, so it is tempting to drop them to info while I'm touching them. I won't. Changing levels would change what ends up in production logs and what anyone filtering by level sees. Tags and message text stay byte-for-byte the same, including the odd "audinecView" spelling and the mismatches such as `onReset` logging "linkVideoPause", so existing log searches keep matching. Cleaning those up is a separate task.

For the listener, I parameterise the anonymous class as `OnEvent<CameraSwitchEvent>` and give `onRecv` a `CameraSwitchEvent` parameter. The existing explicit cast inside then becomes redundant. I leave it in because it is harmless and keeps the body the same as before. What matters more is whether `Eventor` dispatches using the listener's type argument. If it does, a typed listener may now receive only `CameraSwitchEvent` instances, which would make the comment's claim that every incoming event is treated as a camera switch stricter in practice. I still need to check how `Eventor` resolves the type so I can be sure no event that used to arrive here is silently dropped. The documented edge case does not change: `linkMicBiz` is read when the event arrives, so a switch before `bindBiz` is still ignored.

The same migration has to happen in the other views, or the project won't build. `NormalAudienceLinkMicView` has the same raw listener plus both error and info calls. `NormalAnchorLinkMicView` calls `ThreadCenter.removeCallback` to cancel `closeLinkingRunnable`, and that moves to `removeTask`. This one needs care, because it is what stops a pending slide-out from hiding a new link about 3.5 s later. `AcrossAnchorLinkMicView` logs at info level. All three import `DeviceManager` from the media SDK package and move to the misc utils package, where `dip2px` is presumably unchanged. I should also grep for remaining short-form `LogUtil` calls and raw `OnEvent` uses elsewhere in the plugin.

I am deliberately not restructuring the repetitive fan-out loops or merging the duplicated listener setup across views. This is meant to be a mechanical API migration, and keeping it that way keeps review easy and lowers the risk of behaviour drift.

Tests should pin down three things. First, posting a `CameraSwitchEvent` through `eventor` still reaches `onCameraSwitch`, both before and after `bindBiz`. Second, each lifecycle callback still forwards to every non-null component and skips null entries. Third, log output keeps the same tag, message and level, which a capturing logger can check for at least `onStateChanged` and `onShow`. For the anchor view, a test that calls `onPause` after `onUserInfoChanged` should confirm that the delayed close no longer fires.